The device error record screen is out of step with the refresh library, the shared base fragment and the empty view it uses. Its pull-down and load-more handlers carry the unclear names m and q instead of the listener callbacks, it skips the base class's observer setup, and it closes the empty view with the wrong call. Pull-to-refresh, paging and empty-state recovery should work again.

Right now the fragment overrides observeViewModel with an empty body, so anything the base class sets up there is skipped. The pull-down and load-more handlers are named m and q, although the RefreshLayout listener callbacks are onRefresh and onLoadMore. With those names the @Override annotations probably no longer line up, and refreshRecords and loadNextPage would never be reached. initArguments checks emptyView.isShowing and then calls dismiss, but the empty view probably now offers hide for that.

I'll rename the two handlers to onRefresh and onLoadMore and keep their bodies as they are. observeViewModel will call super first. I don't need extra observers here, but chaining keeps the base setup running. In initArguments I'll keep the isShowing guard and switch to hide. Sibling fragments are getting the same treatment, moving initObservers to observeViewModel with a super call and spelling out SpanUtils and navigation calls, so I'll keep this one consistent with them. A test should check three things: a pull-down reaches refreshRecords, load-more reaches loadNextPage, and a visible empty view is hidden by initArguments while a hidden one is left alone.